The Artists and Albums test only checks that an artist row leads to a page holding that artist's songs, and it gets there by calling the screen's handler directly, not by tapping the row. Nothing checks what the artist page shows: an "All Tracks" row, then the artist's albums by name with their track counts. Nothing checks that tapping an album opens its songs, that "All Tracks" opens every song by the artist, or that a row on the Albums page opens that album. The test should drive these screens through their visible rows, so that a broken row, label or click is caught.

Right now the test builds the Artists screen and checks the grouped names with their counts. To get to Coltrane's page it then calls artists.onContentChanged on the presenter's second visible item, builds ArtistPageActivity from the next started intent, waits for page.songs, and checks that there are three. That skips the RecyclerView entirely. A row whose click listener has stopped working, or a binding that puts the wrong text in a row, would still pass. The Albums part has the same gap: it reads albumName, trackCount and artist.name from the model, never looks at a row, and never taps one.

I want the test to go through real rows. LibraryTestFiles.rowView lays out a RecyclerView and returns the view at a given position. The playlist and song-options tests are being moved onto it too, so this test should use it as well. On the Artists screen I click row 1, which is Coltrane in the sorted list. On his page I wait for page.presenter rather than songs, because the presenter is what gives the rows. I expect "All Tracks" at position 0, then his albums sorted by name. That puts Blue Train at position 2, before Giant Steps. I read the title and description TextViews from that row and expect "Blue Train" and "2 tracks". This is what a user actually sees, not a field in the model. The cleanup of TrackItem folds banner into artist and isAllTracks into allArtistTracks, so checking the rendered text keeps the test independent of those fields.

Clicking Blue Train should start AlbumPageActivity. The Albums screen needs the same steps, so I'm putting them in a helper, albumSongs. It builds the activity from the next started intent of a given Activity, waits for album.songs, and returns them. It is public static in case another test wants it. For Blue Train I expect two songs. Clicking row 0 on the artist page should start AllArtistTracksActivity. There I wait for songFiles and expect all three of Coltrane's songs, which checks that the "All Tracks" row really covers every album.

On the Albums screen, row 2 should be Jazz Sampler, which belongs to Various Artists. I check its title text and then click it. The song titles that come back are sorted before comparing with "Autumn Leaves" and "So What", because the album page's order isn't what I'm testing here. Including the mixed-artist album makes sure that a compilation opens its songs by album and not by a single artist. A small text helper pulls a TextView's string out of a row, so the assertions stay short.

There are edge cases in the setup. LibraryTestFiles.openSongs must still run before the artist page opens, because the songs list is what gives the songs their rows. Each await must wait on the field the activity fills in last, or the test will race against loading on a background thread. The row positions depend on sorting by name and on "All Tracks" coming first, so if those rules change, this test should fail. That is on purpose. The class comment should also say that rows now open the artist, album and all-tracks pages.